The layout-change callback on the Pretzel layout's listener interface has an unclear name, onLayout2, that says nothing about when it fires. It should carry a descriptive name, so readers of Pretzel and anyone implementing the interface can tell what it is for.

PretzelLayout defines a LayoutListener interface whose single method, onLayout2, is called on every layout pass while a listener is set. Pretzel registers an anonymous implementation when it wants to act once the layout is laid out, and that implementation unregisters itself first. The trailing "2" is unclear and suggests a variant of something else. I'll rename it to onLayoutChange, which matches what the setter and the interface already describe. This is a pure rename, so the arguments and the null check before the call stay the same. The interface is package-private, so callers are probably limited to the package, but I'll search for other implementers before renaming.

I'm not adding a default method or keeping the old name as an alias. Two names for one callback would bring the ambiguity back. The interface declaration, the anonymous listener in Pretzel and the call site in the layout pass all have to change together or the code won't compile. The same cleanup also applies to NetUtils.getActiveNetworkInfo2 and a loop variable in ScreenViewLayout. No behaviour changes, so a test only needs to confirm the listener still fires once and is cleared afterward.